The API request methods take Gson values under unclear single-letter type names, such as `m` for JSON objects. These should become Gson's real `JsonObject` and `JsonArray` types. Then callers can see what each request body expects, and the signatures read plainly across the API classes.

Right now `ShopCollectionApi.cancelShopCollections` takes its body as `com.google.gson.m`, imported under the bare name `m`, and passes it to `request.setBody`. Nothing in the signature says this is a JSON object. The same short names appear across the other request classes: `m` in `UserApi.saveAddress`, `ConsultationApi`, `OutpatientApi` and `CartRequests`, and `h` in `OrderRequests.cancelOrder`. `MedicineInfoRequest` even calls `infoJson.a(key, value)`. That makes every call site hard to read and hard to check.

I'll switch the import and the parameter to `JsonObject` and do the same in every sibling class. That includes the `TypeToken` reply types and the comments that name the type, and `a` becomes `addProperty`. Renaming only one file would leave the code inconsistent. It could also break callers that build the body themselves, so those callers still need checking. The request path and the body-versus-params behaviour stay the same. A test should check that cancel still posts the same JSON body to "user/shop/collect/batch/cancel".